The chat transcript screen takes its live chat request from shared app-wide state rather than from whoever opens it. If that state is stale, reset or empty, the transcript shows the wrong conversation or fails. The screen should show exactly the request its caller hands it in the "live_chat_request" extra.

Right now ChatTranscriptActivity asks the DataHolder singleton for the selected live chat request. Nothing ties that value to the intent that started the screen. It can be reset, for example by the tests' DataHolder.getInstance().reset(), it can be overwritten by another flow, or it can be lost when the process is recreated. I will read the request from the intent instead. It arrives as a JSON string under "live_chat_request", and I parse it with LiveChatRequest.parseJson. The rest of the screen then uses mLiveRequest as before, including the single-space title when there is no tutor and the question image URL at the top of the transcript. I pass a JSON string rather than a Parcelable because parseJson already exists.

Every caller that opens the transcript now has to put that extra on its intent, and those call sites still need a look. If the extra is missing, getStringExtra returns null and building the JSONObject fails. I need to check that the surrounding try/catch handles that case sensibly. The bare MessageView reference is unclear here, probably because another class has the same name, so I qualify it as com.bellevan.exampl.controls.layer.MessageView. A test should start the activity with only the extra set, after clearing DataHolder. It should check the title and the question's image line.